The voice-note recorder component refers to several collaborators by unclear, meaningless names. These are the Retrofit types imported as b_2 and z_2, the record listener callbacks a() and b(), and the upload request builder Const.uploadFile2. Anyone reading the upload and recording flow has to guess what each one means. The aim is for this component to use the descriptive names those types and methods carry elsewhere in the project, so the code reads plainly, with no change in behaviour.

Right now the recorder imports retrofit2.b_2 and retrofit2.z_2 and uses them as the parameter types of onUploadFailed and onUploadSuccess. From how they are used, they are the Retrofit call and response, so I'll switch to retrofit2.Call and retrofit2.Response. In the OnRecordListener, a() calls showRecording() and b() calls showInitial(). That makes them the record-start callback and the callback for a recording that is too short, so I'll rename them onStart and onLessThanSecond. The upload goes through Const.uploadFile2, which probably becomes plain uploadFile.

These renames only compile if the declarations move with them. So the OnRecordListener interface, the Const helper, and anything producing the ServerRequest success and failure lambdas need the same names. I still need to check whether any other class references uploadFile2 or implements a() or b(), and whether an existing uploadFile overload would clash with the new name. The raw Response and Call types keep the current untyped signatures, which matches how the lambdas pass response and t along. I'm not adding generics here, so that the behaviour stays identical. A test should confirm that a successful upload still reaches applyUpload and a failed one still reaches markFailed. It should also confirm that the start and too-short callbacks still show the recording and initial layouts.